The progress-value binding only lets callers set the progress variable. The layout also uses a maximum value, a default value, a current value, a unit text and a value text, but these cannot be set through the binding. Screens such as the fasting timer need to pass all of these so the view shows correct numbers and labels.

The abstract ProgressValueBinding declares only setProgress. In FastingTimeBinding, setProgress stores the value, marks its dirty bit, calls notifyPropertyChanged(47) and then s() to schedule a rebind. The other layout variables already have fields in the class (maxValue, defaultValue, currentValue, unitText, valueText), but nothing writes to them. I will declare abstract setters for them in ProgressValueBinding and implement each one in FastingTimeBinding. Each setter stores its value, sets its own bit in mDirtyFlags inside a synchronized block, and calls s(). The bits are 0x01, 0x04, 0x08, 0x10 and 0x20, which I believe match the bits that d() checks. That still needs a check against d() so no bit lands on setProgress's flag.

I have no BR ids for these variables, so the setters skip notifyPropertyChanged and only schedule the rebind. Any other subclass of ProgressValueBinding will now need these methods too. A test should set each value and check that the matching view updates after pending bindings run.